The callbacks of the shared API observer are being renamed, from onSuccess, onFailed and onFinish to onData, handleError and disposeSubscription. The grade step of onboarding, like the other screens that subscribe with that observer, still overrides the old names. It needs to follow the new names so the options still load and the progress dialog still closes.

The grade screen's loadData subscribes to TiApi.getInfoOptionList with prefix and type 1 through an anonymous ApiObserverNew. It overrides onSuccess to build the option list and overrides onFinish, calling super and then dismissing the progress dialog opened at the start of loading. The base observer is moving to onData, handleError and disposeSubscription. If I rename only the base class, these overrides either stop compiling or, if old names linger, become dead methods. Then the list never fills and the spinner stays up.

The fix is a straight rename: onSuccess becomes onData, and onFinish becomes disposeSubscription. I keep the super call first, since the base probably does its cleanup there, and the body stays the same. The location, major, interest, single-option base, statistics and KY activities need the same rename, including handleError where onFailed was overridden. A test should check that the dialog closes on both success and failure.